The loader for the migration-core namespace is cluttered with casts that do nothing and imports that exist only to support them. AReference, IObj and Callable are imported only for those casts. This makes the initialisation code harder to read and review, and the compiler probably flags the redundant casts and unused imports as warnings. I want the loader tidied so it expresses only the conversions it actually needs, with no unused imports. Loading behaviour must stay exactly the same: the namespace metadata, the symbol's doc metadata, and the transaction run during load.

During load the class calls in-ns on NS_SYMBOL, resets the namespace's metadata to NS_META, and invokes the loading function. It then runs migration_core$fn__67525 through LockingTransaction.runInTransaction whenever NS_SYMBOL differs from the clojure.core symbol. In static init it builds NS_SYMBOL, NS_META and CLOJURE_CORE_SYMBOL. Several steps wrap values in casts to types they already have. Namespace.find returns a Namespace, which already exposes resetMeta through AReference. The loading function is constructed directly and can be invoked without an IFn cast. The transaction body can probably go to runInTransaction without a Callable cast, since AFn-based functions implement Callable. Symbol.intern returns a Symbol, so withMeta needs no IObj cast, and RT.map already returns an IPersistentMap. CLOJURE_CORE_SYMBOL is assigned a Symbol, which is an AFn, so its cast is redundant too.

The fix is to drop exactly those casts and the three imports that only served them: AReference, IObj and Callable. I keep the casts that still do something. NS_SYMBOL and NS_META appear to be stored as AFn, so the (Symbol) casts on NS_SYMBOL at the find and equals sites stay. So do the (IPersistentMap) cast on NS_META for resetMeta and the (AFn) cast on the result of withMeta. I could widen or narrow the field types instead, to remove even more casts. That would touch every read of those fields, including the var-metadata setup later in the file, and it goes beyond a pure tidy-up. I leave the field declarations and the comments about metadata ordering and duplicated doc strings alone.

The main thing to check is overload resolution, because removing a cast can change which method the compiler picks. runInTransaction probably has a single Callable parameter, so passing the function object directly should still bind to the same method. I still need to confirm that migration_core$fn__67525 is typed so that it satisfies Callable without the cast. Likewise, invoke() on the loading class should resolve to the same zero-argument invoke. I also need to make sure nothing else in the file uses AReference, IObj or Callable before removing those imports. No other files need to change.

A test should load the namespace and pin down the observable results. The namespace's metadata should carry the expected :doc string. The metadata on NS_SYMBOL should carry the same :doc string. The transaction side effects from fn__67525 should be present. Vars such as bytes->hex should be bound with their metadata. A clean compile without redundant-cast or unused-import warnings is the other check worth making.